The shared game-state fields in GameLogic have names that do not match what they hold, which makes the menu and board code hard to follow. `engine` holds the saved settings, and `soundManager` holds the campaign game board. `running` marks a quick game rather than a running loop. `pauseScreen` and `helpScreen` hold the main-menu and sound-settings scenes. The static `levelIndex`, `moveLimit`, `barWidth`, `slotIds` and `slotCounts` drive the menu's slide-in panel and walking sprites. Every field should be named for its real role, with the game behaving exactly as before.

Reading Scene against GameLogic, almost every shared field is named for something other than what it holds. `GameLogic.instance.engine` is a Settings object that Scene and Menu2 read speed, difficulty, timer and progress from. `soundManager` is a GameBoard, and its `loadState` and `saveState` calls restore and store the campaign. `running` is set to true when case 24 starts a quick OptionListener game, and to false on every path that builds a campaign GameBoard. Menu2 then uses it to decide whether to return to the main scene. `pauseScreen` is the cached main-menu Scene. `helpScreen` is the cached sound-settings Scene that createMusicToggle and createSoundToggle reuse. `loadingScreen` and `exitScreen` are the kept Menu2 and level screen. Menu2 casts the level screen to OptionListener to read bonus flags.

The statics are worse. In Scene's tick, `levelIndex` is an x position that slides toward 242 and back to 0. `moveLimit` is its per-tick step, clamped to at least 3 on the way in and at most 30 on the way out. `barWidth` is the top of a strip that moves between 0 and 174 in steps of 20. `slotIds` and `slotCounts` are the frame and x position of up to three walking sprites, which advance 5 per tick and are freed past 325. `rowHeights` feeds drawGrid as tile ids. `soundLoopActive` is set whenever the main scene is shown and cleared when a game starts, so it means "in the menu". `paused` gates music start, and it probably tracks whether the game is hidden rather than muted. `GameLogic.levelIndex` also sits next to the unrelated `GameBoard.levelIndex`, which Scene resets in the same class. That is an easy source of mistakes.

I could add comments instead, but the code already carries comments fighting the names, such as "If there's a sound manager app". Renaming fixes the cause. Wrapping the fields in accessors would add indirection without helping readability. So I'll rename the fields in place to mainScene, mainMenu, soundScene, levelScreen, board, quickGame, settings, and to slideX, slideSpeed, stripTop, walkerX, walkerFrames, markerTicks, towerTiles, inMenu and hidden. I'll also update the comments that describe them, like the music-start note that currently says "not muted".

This has to be a pure rename with no change in logic. The clamps, the 1-in-20 sprite spawn, the 325 cutoff and the 174 and 242 limits must stay byte-for-byte the same. I need to watch for collisions. createLevelMenu has a local int named `hidden`, but every use of the flag is qualified as `GameLogic.hidden`, so there's no shadowing. `GameBoard.levelIndex` stays as it is and must not be swept into the rename. `isOtherScreen` in GameLogic must compare against the four renamed screen fields so reuse still works.

Beyond Scene and GameLogic, Menu2 needs its settings, board and levelScreen references updated. CampaignTest reads `engine`, `soundManager` and `running` directly, so it has to follow. Other files that touch these fields probably exist too, and a full compile will flag any I miss, since the old names will simply not resolve.

For testing, the existing campaign test is the right anchor. After choosing 75 the board reference must be the GameBoard that becomes the current screen. The quick-game flag must be false in a campaign level, and settings must be shared through `GameLogic.instance.settings`. It would also be worth checking that case 24 sets the quick-game flag to true. The main menu should still slide in and spawn walkers, which confirms the renamed statics are wired to the same logic.